When the HUD editor window grows, or its content gets shorter while it is scrolled, the scroll offset is pulled back into range, but the controls stay laid out at the old offset. They end up misplaced until something forces a relayout. The controls should line up with the corrected scroll position right away.

In the layout pass, the method works out contentHeight from bottom, y and the current scroll. From that it sets h and maxScroll, then clamps scroll into 0..maxScroll and carries on. The catch is that the control positions above this point were probably computed using the unclamped scroll. When the range shrinks, scroll changes but the widgets keep the stale offset, so they sit shifted relative to the panel.

The simplest fix is to check whether clamping actually changes scroll. If it does, I store the clamped value and call method_25426 again, returning from the current pass, so everything is rebuilt with the new offset. Adjusting positions by hand would mean shifting every widget by the difference, which is fragile. Recursion ends because the second pass computes the same maxScroll and finds scroll already in range.

A test should start scrolled near the bottom, enlarge the window, and check that the widgets match a fresh layout at the clamped scroll.